In the express company list, a company with no picture can show another company's logo. This happens when its row reuses a recycled view. Companies without a picture should show no icon, so that every row's logo matches the company named beside it.

Right now getView in ExpressCompanyListAdapter calls util.display on holder.expressCompanyIcon only when getPicUrl() is non-empty, so it handles both null and "". When the URL is empty it leaves the ImageView untouched. Because the holder comes from convertView.getTag() on recycled rows, that view still holds whatever bitmap the previous row loaded. The fix is an explicit else branch that clears the icon with setImageDrawable(null).

I clear the icon here rather than restore a placeholder, which is what the invite-friends and push-orders adapters do with ic_launcher. Whether this layout defines a default image still needs a look. Clearing is the least surprising choice for a logo slot. A test should bind a row that has a URL, then rebind the same view for a company whose URL is null or empty, and check that the icon drawable is null.